On the grid dashboard, pressing the footer's Information button broadcasts a request to activate the info tile (id 90), but nothing on the grid responds to it, so the user sees nothing happen. The Information button should open the info tile exactly as clicking that tile would, so that its content (the guide tile, 91) appears in the grid. Separately, the buy button on an e-commerce tile should reliably open the order screen carrying that tile's product. Both paths need tests, because today the footer test only checks that the broadcast is sent.

Right now the footer Information button sends an INTENT_ACTIVATE_ITEM broadcast whose extra is the tile id "90". The grid activity registers four receivers in onResume, for VOD charge, display tile, progress bar and activate dynamic, and unregisters the same four in onPause. None of them listens for INTENT_ACTIVATE_ITEM. That explains why the existing test, footerInformationAsksForInfoTile, can pass while the feature does nothing: it only checks that the broadcast leaves with "90" and never checks whether anything receives it.

I'll add a fifth receiver in BradabexTilesActivity. It reads the extra and parses it to an Int. If the extra is missing or not a number, it returns. Otherwise it hands DataManager.config's tile for that id to app.tileActivator.activateTile, which is the same route a click on the tile takes. I prefer this to giving the footer its own way of opening the info screen, because reusing the activator keeps price and restriction checks and tile-type handling in one place. The lookup may return null if the config isn't loaded. I need to check that activateTile tolerates null; probably it does, since the call already takes a nullable tile. The receiver must be registered in onResume and unregistered in onPause, keeping the pairs matched, because unregistering a receiver that was never registered throws IllegalArgumentException. The comment that counts the pairs has to go from four to five.

For the buy button, BradabexTileViewWithBuyButton starts BradabexEcommerceActivity with getContext(). That context may not be an Activity, for example the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll add that flag before startActivity. It does no harm when the context is an Activity.

In the tests, I'll rename the footer test to footerInformationActivatesInfoTile. It keeps the broadcast assertion and then waits until the LauncherPanel holds a view tagged 91, which proves the info tile actually opened. A new J17 test starts grid "10", waits for tile 98, and clicks its btnBuy. It then takes the next started activity from the application shadow, not the grid's, because the launch can come from a non-Activity context. It asserts that the component is BradabexEcommerceActivity and that the serialized Product extra has sku "BOAT-1". The class doc comment needs updating to describe both.